The mix content model's save path, and its sibling content models, call the logger and the JSON library through short, unclear names like f.e, com.google.gson.f and a(...). This makes the code hard to read and maintain. They should use the libraries' readable public names, with unchanged behaviour.

Today MixDbModel.save logs the contentId through f.e from the xlog package. It builds a parser typed com.google.gson.f and calls gson.a(detail, MixBean.class) to get the bean, then loads or creates the MixEntity by contentId. The names f and a say nothing about what they do, and readers must guess that they mean a logger and fromJson. I'll switch the import to Logger and use com.google.gson.Gson with fromJson, keeping the same arguments and call order. I'll keep the fully qualified Gson reference rather than adding an import, so the hunk stays small and matches the pattern in the other models.

The same rename applies across the Video, WordReading, VoiceWord, Audio, VoicePicture, SentenceReading and ReadingComprehension models. WordDbModel also swaps the odd a_2 type token for TypeToken. Other call sites of these short names probably need a look too. Parsing and persistence stay identical, so a test only needs to check that save still parses a sample MixBean JSON into the entity and that the project compiles against the named APIs.